The fragment subcomponent injectors, starting with the one for MyGatedSessionDetailsFragment, call into Dagger's fragment support and the AndroidX lifecycle through opaque names: the static call b_2.d and a cast to t1_2. Nobody reading them can tell what gets injected or what type the view-model factory is. The injection code should read in terms of the real Dagger and lifecycle API, so that maintainers can follow it, search for it and trust it across every fragment subcomponent.

Right now the inject method in MyGatedSessionDetailsSubcomponentImpl casts the incoming object to the fragment. It then calls b_2.d with the fragment and this.activityComponent.injectorMap(), which the nearby comment says hands over the activity's Android injector. Next it assigns viewModelFactory from appComponent.viewModelFactoriesProvider, cast to t1_2. The names b_2 and t1_2 are unclear. Going by the comment and how they're used, the call is probably DaggerFragment_MembersInjector.injectAndroidInjector in dagger.android.support, and the field type is probably ViewModelProvider.Factory from androidx.lifecycle. Before I rely on that, I need to confirm that those types exist on the classpath with matching signatures, and that viewModelFactory is declared as ViewModelProvider.Factory.

I'm renaming rather than wrapping. An alias class would keep two names for one thing. The same pattern already shows up in EnterEmail, QrCodeSetup, EnterPhoneNumber, BluetoothOpenGate and BluetoothPermission, and I'll change it the same way in each of those. After that I'll search for any leftover imports of b_2 or t1_2 in other subcomponents. Behaviour shouldn't change. The call order, the providers used, the BaseFragment_MembersInjector calls for AnalyticsEvent and LocalStore, and the later CountUpTimer cast from configProvider all stay as they are. The cast on the factory still throws ClassCastException if the provider returns something else. A compile is the main check. A useful test would inject each affected fragment through its subcomponent and assert that androidInjector and viewModelFactory are non-null and that the factory is a ViewModelProvider.Factory.